EventBus messages in the app are identified by bare integer literals such as 200029 and 200030. These are repeated across every sender and subscriber, so their meaning is unclear, and a typo in any one place quietly breaks the link between sender and subscriber. The codes should have shared, readable names that senders and subscribers all refer to, without changing behaviour.

Today MainCustomFragment's onEventMainThread switches on event.getWhat(). When the code is the literal 200029, it calls initData() to reload the page from page one. LoginActivity posts that same literal after a successful login. Other screens use the same 200029, along with 200030, 200031, 200033, 200035, 200036 and 200038, each through its own copy of the number. Nothing ties a sender to its subscribers except matching digits, and only a comment explains what 200029 means.

I'll point every use at named constants in EventBusConfig, for example Is_logged for 200029, REFRESH_USER for 200030, SHOPPING_CAR for 200031 and MAIN_MALL and MAIN_NFT for the main-tab events. A per-file private constant would only rename the literal in each place without tying the files together. Because the constants are used as switch case labels, they must be compile-time int constants, probably static final fields, so an enum doesn't fit here.

The values must stay identical, or events posted by code I haven't updated will stop matching. I still need to check for any remaining literal posts or comparisons elsewhere. A test should post the named constant and confirm that each subscriber still reacts exactly as it did before.